Several toast messages in the pictures comments screen pass a bare 0 as the duration argument to Toast.makeText. Examples are the "no more comments" notice, the "no related comments" notice and the "comment cannot be empty" notice. Readers can't tell what 0 means. These calls should use the named short-duration constant so the intent is explicit. The behaviour should stay the same.

In PicturesCommentsActivity, three Toast.makeText calls take the literal 0 as the duration. One fires when the "10000" status code says there are no more comments, before onLoad() and the return. One fires when the initial load gets "10000" after the count is set. One fires when the trimmed comment text is empty. The value 0 matches Toast.LENGTH_SHORT, so these toasts already show briefly. The literal hides that, and lint tools usually flag magic numbers in the duration parameter. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the meaning plain. LENGTH_LONG would be wrong because it changes how long the message shows.

The same cleanup belongs in other spots that use bare constants. FunCarActivity's double-back exit toast needs it. So does the getSharedPreferences mode in Search_in_Activity2, where 0 becomes MODE_PRIVATE, and its comment should be updated to match. Other screens probably have similar calls and need a look. Because nothing changes at runtime, a test only needs to confirm that each message still appears for the short duration.